In the commission detail screen, the code that fills each product row stores the product text view in a variable named for a customer. A comment has to explain the mismatch. The name should match what the view holds so the row-building code reads clearly and nobody gets misled.

When the commission detail view builds each product row, it inflates `commission_detail_item_product` and looks up `R.id.productTextView`. It puts that view in a local called `customerTextView`, then sets the product string on it. The name is wrong, and the code carries a comment saying the variable says customer but holds the product view. That comment only works around the confusion. Renaming the local to `productTextView` matches the view id and the value set on it, so the comment becomes pointless and I drop it rather than keep a note about a problem that no longer exists.

Nothing changes at runtime. It is the same view lookup and the same `setText(product)` call, and the invoice amount formatting right after is untouched. The variable is local to this block, so no other code depends on its name. I only need to check that no later use of `customerTextView` in the same scope refers to this view. The lines I'm editing show none. A test can't tell the difference. The existing behaviour, where the product name appears in each row's product text view, should simply keep holding.